The location card view holder in the chat UI still calls framework and fragment members by opaque short names such as E1, U0, S0, g, c and e. It builds a fragment transaction from an internal class and imports its listener interfaces from an outdated package. The code is hard to read and does not line up with the neighbouring card holders now being moved to the readable APIs. I want it to use the standard fragment APIs and descriptive names, with the behaviour left unchanged.

Today the card image's click handler casts fragmentListener to ChatFragment and calls E1 with the chat record. The location-picker branch sets the dialog's arguments through U0. It then constructs androidx.fragment.app.a_2 directly over the fragment manager and calls g(16908290, dialog, null, 1), then c(class name), then e(), and finally assigns the listener to S0. Those calls probably map to add, addToBackStack and commit, with U0 as setArguments. The sibling holders read the same way after their own conversion: TimeSlotCardHolder pairs android.R.id.content with a single add, addToBackStack and commit. So I'll switch to fragmentManager.beginTransaction() rather than keeping the direct record construction, because the public FragmentTransaction is the supported route and matches the other cards. The 1 argument is probably the add op, and it disappears with the public add.

The listener imports move to listeners.CalendarCallbacks and listeners.ChatActionListener, which is the package the other holders now use. ChatFragment's onCardImageClick and the dialog's resultListener field have to exist under those names. The other cards already call onCardImageClick, but I still need to check the dialog field. I'll keep the literal 16908290 container id so nothing moves. A test should open the location widget and check that the dialog is added to the content view, lands on the back stack under WidgetLocationDialogFragment's class name, and receives the "data" argument. It should also check that tapping the card image still reaches the fragment with the right record.